Throughout the app, popup button layouts are chosen by passing bare integers such as 101 and 102 to CommonCenterPopup.setButtonStyle. Nobody reading a call site can tell what those numbers mean, and a typo would go unnoticed. Every call should state plainly whether it wants a one-button or a two-button popup, with no change in how any popup behaves.

In this Kotlin fragment's payment result handling, all three error popup branches call setButtonStyle(101). The same number appears in many Java and Kotlin call sites across fragments, activities, dialogs and the Const helper, and 102 appears for the cancel/confirm variant. The meaning of each value lives only inside CommonCenterPopup. I want named constants on CommonCenterPopup itself, ONE_BUTTON for 101 and TWO_BUTTON for 102, so callers reference the meaning rather than the number. That is better than a per-file local constant or a new enum. The setter keeps its int parameter, so the values passed stay identical and behaviour is unchanged.

Kotlin reaches the constants as CommonCenterPopup.ONE_BUTTON. They probably need to be static fields, or companion-object @JvmField/const values if the class is Kotlin, so that Java callers can use them the same way. WebViewActivity and FullWebViewActivity set left and right button names but still pass 101. I keep that mapping as it is and leave it for a later look. I also need to sweep the rest of the project for any remaining literal 101 or 102.